The download list model does not read as ordinary RxJava. Its methods return a type called `q_2`, call one-letter operators `h` and `d`, and pass schedulers written as `f.a.d0.a.b()` and `f.a.v.b.a.a()`. Nobody can tell from the code which thread a database call runs on or where its result is delivered. The DAO and the presenter around it are being moved to the standard `io.reactivex` types at the same time, so this model has to match them. Its public methods should return `Single` and name their schedulers clearly. Behaviour should otherwise stay as it is today.

Today the model wraps each `fileDao` call except the one in `removeFile` in a chain I can only read by position. Three of the methods, `getAllFiles`, `getFileByUrl` and `updateFile`, call `h(...)` and then `d(...)` with two different scheduler expressions. From how the presenter uses the results, I read that as subscribing on an I/O scheduler and observing on the Android main thread. `deleteFile` instead calls `d(...)` twice. `updateFile` reads the bean through Java-style getters such as `getUrl()`, `isComplete()` and `getProgress()`. `removeFile` calls `fileDao.deleteFiles` directly and does not change here.

The DAO now returns `io.reactivex.Single`, and the presenter subscribes with `SingleObserver` and `Disposable`. The model's return types therefore have to become `Single<...>`, and the `DownloadModel` interface probably needs the same signatures. I still need to check that. I will translate each operator one for one instead of restructuring the chains. For the three `h`/`d` methods that means `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. For `deleteFile` I keep the two `observeOn` calls. I use fully qualified scheduler names so the imports stay small.

`updateByUrl` now takes nullable strings, so I will pass the bean's Kotlin properties (`file.url`, `file.isComplete`, `file.progress`, `file.size`, `file.fileUrl`) without `!!`. A null url then reaches the query as a null binding instead of failing in the model. As before, rows are matched by url, so every row sharing a url is updated or deleted together, and the KDoc on `deleteFile` still holds. A test should check that `getAllFiles`, `getFileByUrl` and `updateFile` do the DAO work off the main thread and deliver on it. It should also check that `updateFile` sends the bean's current fields for its url, and that `deleteFile` returns the count the DAO reports for that url.